Three Robolectric test classes (result screen, camera scan, album scan) each repeat the same setup: a map of canned answers, a local mock recognition server built from it, and an @After hook that shuts the server down. This duplication lets a new test forget the shutdown and leak a server. Shared test code should own the server's whole lifecycle, so a test class only states what answers it needs.

Right now a top-level `serve(answers)` helper puts a default token answer for "/oauth/2.0/token" into the caller's map, starts a MockWebServer whose dispatcher looks up each request's encoded path (404 otherwise), points `LocalServices` at it, and returns it. Each test class then holds its own `answers` map and `server` field and writes its own `@After stop()`. The helper covers only half the lifecycle, so every caller must remember the other half. I'll replace it with an abstract base class that owns `answers` (pre-seeded with the token response), builds and starts the server in `init`, points `LocalServices` at it, and declares an `@After` that calls `shutdown()`. JUnit runs `@After` methods inherited from superclasses, so subclasses need nothing extra.

One ordering point: the superclass `init` runs before subclass field initializers. That matters in AlbumScanTest, whose `home` activity is built in a field initializer and so must find `LocalServices` already pointed at the server. Answers stay in a mutable map that tests fill before triggering requests, and the dispatcher reads it on each request, so later additions still take effect. The three test classes drop their fields, the `@After` hook, and the now-unused imports, then extend the base class. Their existing tests should pass unchanged, which is what pins this down.